In the standard order form cart, choosing "Add new customer" in the customer picker and then backing out of the customer form without saving does not reliably return the cart to "Select Customer". The entry may be kept as if it were a name, or the form may reopen. Backing out should leave the cart on "Select Customer" with nothing ordered. Saving a new customer should bring the cart back with its lines and that customer chosen. Both paths need test coverage.

Today `MainActivity.onBackPressed`, when more than one back stack entry exists, just calls `super.onBackPressed()`. Nothing tells the order form underneath that the customer form was abandoned. The order form probably reads `AddCustomerFragment.selectedGroupName` on return, and without a signal it acts on a stale value. I plan to set `selectedGroupName` to "back" in `onBackPressed`, but only when the top fragment in `R.id.output` is an `AddCustomerFragment` whose arguments contain "fromView". That argument marks a form opened from an order form, so the customer screen opened elsewhere is untouched. I prefer this to hooking the fragment's teardown, which would also run after a successful save. I still need to confirm how the cart reacts to "back".

I will add two tests to this test class. `cartAddsNewCustomer` picks the add-new entry, fills the party name and city, generates a code and saves. It then expects the cart back with 2 lines, and after save and confirm, a listing matching "Gupta Mart .*75\.00". `cartBackFromNewCustomer` backs out, expects the "Sales Cart Order Form" tag, and expects saving to show `please_select_customer_toast` with zero orders. The picker's items are probably `AccountProfile` objects, so `SalesFlow.pick` must also match on `getLabel()`.